Saving a workout can report "File exported successfully" even when no FIT file was written. When the file cannot be opened or a FIT message fails to write, the error is silently ignored and the recorded samples may even be cleared, so the ride is lost. When no sample list or no target file exists, the user should also see "Failed export file !". Only a complete file should clear the samples. Separately, FIT file names are not zero-padded, so names are ambiguous and sort badly. They should read like "20240305_0907.fit".

Today doInBackground logs and calls exportMeasurementsFit without checking anything first. Inside that method, the FIT encoder writes its messages in a try block, and both catch blocks for FitRuntimeException are empty: one around the writes, one around encode.close() in the finally. Whenever close returns normally, WorkoutService.listeEnregistrement is set to null, even if an earlier write had thrown and been swallowed. So a failed export looks like a success to the caller, and the samples can be discarded. If the file cannot even be opened, the exception is swallowed too, and the method just returns. The comment about a null directory says exportMeasurementsFit "skips encoding", which is also a silent outcome.

The fix is to let failures travel up rather than inventing a new status channel. I will rethrow FitRuntimeException from both catch blocks. I will also track with a local flag whether the final write, the activity message, completed, and clear listeEnregistrement only when that flag is set and close succeeded. I keep the list clearing inside the finally, next to close, because that already ties clearing to a successful close. Adding the flag is the smallest way to also tie it to a complete write. The existing try in doInBackground around exportMeasurementsFit probably turns the exception into a failure result; that catch still needs a look to confirm it yields the value that makes onPostExecute show "Failed export file !".

For the cases where nothing can be written at all, I add an early guard at the top of doInBackground. If listeEnregistrement or exportFile is null, it returns -1 and never tries to encode. That should produce the failure toast, though it is worth checking that onPostExecute treats -1 that way. The comment next to file = null then has to say that doInBackground reports a failed export, not that encoding is skipped.

The file name is built by concatenating Integer.toString of each calendar field. 5 March at 09:07 therefore becomes "202435_97.fit", which collides with other dates and sorts wrongly. I will build it once with String.format using Locale.ROOT, so digits stay ASCII on any device locale. The pattern is "%d%02d%02d_%02d%02d.fit", giving "20240305_0907.fit". nomFichier then just takes the same string instead of repeating the expression. Names still have minute resolution.

Tests should pin down three things. First, with listeEnregistrement null, an export shows "Failed export file !". Second, when the export folder is replaced by a plain file so the FIT file cannot be opened, saving shows the failure toast and the sample list keeps its one recorded entry. Third, the existing success test still sees its records and "File exported successfully !" along with the zero-padded name.